The SDK's analytics tracking code in CKUser passes raw numeric event codes: 205 when a game-initiated login is triggered, and 101, 1001 and 1101 for role creation, finishing the tutorial and role level-up. The same magic numbers appear across the login, pay and rating-dialog code. Nobody reading the code can tell what an event means without outside documentation, and a typo would silently send the wrong event. The codes should be referenced by meaningful names from one shared place, with every event reported exactly as it is today.

Right now CKUser hard-codes integers in two roles. It passes them to SubmitExtraDataUtil.submitOrSaveData: 205 before userPlugin.login(), and 101, 1001 or 1101 depending on extraData.getCallType() of 3, 2 or 1. It also compares an incoming `type` against 101, 1001 and 1101 to decide which submitExtraData variant (1, 10 or 11) to send and which call type to store. These are the same codes the tracking backend expects, so they must keep their values. The only problem is readability and the risk of drift between the comparison sites and the submit sites.

The project already seems to have CkEventTool under com.ck.sdk.database. Its nested EventType probably holds the event constants. The related files I'm touching use names like TYPE_LOGIN, TYPE_LOGIN_SUC, TYPE_PAY_OL and TYPE_SDK_LOGIN_SUC. So I'll import EventType and use TYPE_GAME_ACLL_LOGIN, TYPE_CREATE_ROLE_SUC, TYPE_FINISH_GREENHAND and TYPE_ROLE_UPGRADE here. The ACLL spelling is odd, but I'll use the name as it is declared rather than rename it in this pass. Keeping one central table of names is better than adding private constants inside CKUser, because CKSDK, CKPay, CKSDKAdapter and GTGoogleDialog need the same codes. I still need to check that each EventType value matches the number it replaces (205, 101, 1001, 1101). I also need to check that the fields are compile-time int constants, so the `type ==` comparisons keep working unchanged.

The second arguments to submitExtraData (1, 10, 11, 2) and the callType values stay numeric. They are a different code space, and this change is only about event IDs. Behaviour must not change: the order of submitOrSaveData and submitExtraData calls within each branch stays as is, and so does the gameLastState assignment.

For the other files, the same replacements go in CKSDK.onLoginResult (248), CKPay (400 with paytype 141 moved to Constants.PAYTYPE_CHANNEL), and CKSDKAdapter (210, 212, 214, 402 and the default pay SDK). GTGoogleDialog also changes, with 504 and 505 for the rating buttons. A test should assert each EventType constant equals its old literal. It should also check that a given callType or `type` still sends the same event ID as before.